In the schedule fragments' view-binding classes, the fields that hold each clickable view for unbind are named after bare numbers such as view2131364225. A reader cannot tell which field belongs to which view without cross-checking the resource ids. Adding or removing a clickable view means matching numbers by hand between the field list, the constructor and unbind, and mistakes are easy to make. Each of these fields should be named after the view it holds, so the binding code reads plainly. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup on unbind.

Right now ScheduleLeaderMinistryOrUnitFragment_ViewBinding keeps eight View fields whose names are long numbers. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field (ngayHienTai, thu2 through thu7, chunhat), stores it in one of those numbered fields, and attaches a DebouncingOnClickListener. Later, unbind uses those same fields to set the listener to null and then clears the field itself. It has to go through these fields because the target's own fields have already been nulled at that point. The logic is fine. The difficulty is that a name like view2131364094 says nothing about which view it is, so pairing a field with R.id.thu2 means reading the numbers side by side.

The fix is a rename only. Each field gets the target field's name plus "View": ngayHienTaiView, thu2View through thu7View, and chunhatView. I name them after the target field, not the resource id, because the target field is what the constructor already names in its lookup message strings. That keeps a single vocabulary in the class. For tv_date_now the target field is ngayHienTai, so the kept field becomes ngayHienTaiView, not something built from tv_date_now. I also thought about dropping these fields and reading the views back through the target in unbind. That fails because unbind nulls the target's fields before it clears the listeners. The separate references have to stay; they only need better names.

Edge cases are small but real. The numbers 2131364094 through 2131364099 are close to each other, so a slip during the rename could pair thu3 with thu4's field. That would leave one listener attached after unbind and try to clear another one twice. I check each assignment against the R.id in the findRequiredView call just before it. The eight clear lines in unbind must use the same names as the eight assignments. Any field I rename in one place but not the other fails to compile, which gives some protection. A field accidentally declared twice under a new name would also fail to compile. I leave the message strings, R.id references, cast types and listener bodies untouched.

The same pattern appears in the other schedule binding classes, so they should change together. SchedulePersonFragment_ViewBinding has the same eight views and gets the same names. ScheduleRegisterWeekFragment_ViewBinding has nineteen views; there the names come from its resource ids, for example tvDateNowView, imageAddChairView and btnCreateView. ScheduleDepartFragment_ViewBinding's single field becomes btnChonNgayView. Where a Javadoc says the fields are named by numeric resource id, it should now say they are named after their view, so the comment stays accurate. Other binding classes in the project may use the same numbered naming, and they still need a look.

Nothing outside these classes should refer to these fields, since they are private. Still, a quick search for the old numeric names across the project is worth doing, to confirm that none are left anywhere.

A test should check that behaviour is unchanged. After binding, clicking each of the eight views should call onViewClicked on the target. After unbind, each of those views should have no click listener. A second call to unbind should still throw IllegalStateException, if the class guards against double unbind as is usual. That check is worth confirming in the code. Checking every view, not a sample, is what would catch a rename that crossed two fields.